In the coupon screens, the ticket tabs show nothing. On the store side, the ticket tab should list the store's tickets (coupons of type 3) with their name, remaining count and points. Under "my coupons", the ticket tab should list the member's own tickets. Today both list fragments have no adapter, and the shared ticket adapter binds nothing to its rows. So users cannot see any tickets they could redeem or already hold. The wanted outcome is for both tabs to list real ticket rows, and for the tests to cover this.

Both TicketListFragment and MineTicketListFragment return null from getListAdapter, so NewBaseListFragment has nothing to put the loaded CouponInfo data into. TicketListFragmentAdapter is no help as it stands. It passes null as its layout to SuperAdapter, and its onBind is empty, so even a wired-up list would show blank rows. Fixing only the fragments would leave blank rows, and fixing only the adapter would leave nothing shown. Both have to change.

I'm giving the adapter the item_coupon_first_fragment layout and binding the image URL, the name, "剩余N份" from getRemainTotal, and the points. Both fragments will then build that adapter over mData. I considered writing a separate adapter for the "mine" list. Reusing the one ticket adapter keeps the two tabs looking the same and avoids a second copy of the binding. Whether a member's ticket should show remaining stock and points the same way is a product question I'm leaving alone for now.

The store tab gets a new fragment test, hosted in a bare FragmentActivity with a MemberSession. It waits for the RecyclerView to fill, then asserts there is exactly one row, because coupon 5 is the sample data's only ticket. It lays the list out and checks the name "童趣乐园门票" and "剩余0份". The activity test for my coupons gets a memberCoupons record linking member 1 to coupon 5. After the existing gift assertions, it clicks default_coupon_layout3, finds the MineTicketListFragment among the support fragments, and waits on its ListView adapter. It then inflates row 0 and checks the ticket name.

One edge case comes from the test itself. Once the ticket tab loads at the same time as the gift list, two lists ask for the global properties at once, and that lazy load probably races. The setup calls GlobalPropertiesKt._get_popc_properties once beforehand so the tabs' loads don't collide. The inline comment says this, rather than the test hiding it with retries.

The new fixture record must not disturb the gift assertions already in place, since the gift list filters by its own status. That is worth confirming. The tests should pin down that each tab produces rows with the bound name. That catches the regression where the adapter is null or binds nothing.